Several repository calls have no endpoint behind them in the API interface: reporting an install, reporting the app as active, the one-off sync, and sending held store purchases so the server credits their unpaid orders. Restoring bills and the background report tasks need these requests to exist.

Right now ApiService has report.reading and the Google charge endpoints. It has nothing for install or active reporting, nothing for sync, and nothing for order repair. The new repository extensions for BenefitsRepository, RecommendDataRepository and PurchaseDataRepository each call exactly one request. So I add matching GET declarations under the v1/report paths: reportInstall as Single<Any>, and reportActive and sync as Completable, since those callers only care about completion. I also add a POST to v1/order.repair that takes the purchase list as a JSON body. I don't use form fields here because the payload is a list of BillQueryBody objects, not flat values. The repository wraps the Single with ExceptionTransform and turns it into an Observable.

BillQueryBody lives in the UI package, so I reference it by its fully qualified name. A test should check that each method uses the intended path and method. It should also check that repairOrder serializes the list as the request body, and that an empty list still sends an empty array.